The mail test confirms that the welcome mail pays out and that a letter reaches another player's box. It never checks that writing to customer service gets an answer. That path can break silently, so the test should cover a reply arriving and the client landing back in the proper screen state.

StartMailTest plays scripts/social-mail.txt and then checks two things. The money and the item 0,1,0 potion count rise by 100 and 3. Bob's type-170 frames carry the mail to the other player. Nothing verifies the customer-service letter. That part of the script probably sends request 631, and I want to know the server answered it and the client handled the answer. I can assert on run.served, which records what was served. The expected entry is "631 -> [631]". A containment check is enough; I don't need to pin down the whole list, and other served messages won't break the test.

Knowing that the reply arrived isn't enough on its own, because the client could still hang. So I also assert that robotol_init.currentState equals 620 after the script ends, which should be the state the client returns to. That needs a static import of assertTrue. Both checks belong before the Bob frame checks, next to the item assertions, and I'll add customer service to the class comment.